The PerformanceOverviewFragment subcomponent, like many sibling injector subcomponents, builds on an opaquely named core contract, b_2 with its nested a_2. Readers cannot tell what it is. It should instead use Dagger's standard AndroidInjector and its Factory, keeping the same fragment type.

PerformanceOverviewSubcomponent currently extends b_2<PerformanceOverviewFragment>, imported from app.di.core. Its nested Factory extends b_2.a_2 with the same type argument. Neither interface declares anything of its own, so the whole contract is inherited. The names b_2 and a_2 say nothing about that contract. The javadoc even has to spell out that the members come from b_2.a_2. The shape of a generic injector with a nested generic factory matches dagger.android's AndroidInjector and AndroidInjector.Factory, so I can point the supertypes straight at those.

The simplest fit is to swap the import and both supertypes and to reword the javadoc to mention AndroidInjector.Factory. The two interface names and the fragment type argument stay as they are. I also leave the other members untouched: there are none. Many sibling subcomponents need the same swap, some through an import and some through fully qualified ca.b_2 references, so I should check that each one changes and that no file still refers to b_2. Any module that binds these factories into a multibinding map probably needs to agree with the new Factory type, and that still needs a look. A build of the Dagger graph should confirm that PerformanceOverviewFragment is still injected.